The Kotlin lifecycle helpers for the fans API calls are called from Java through single-letter names like KotlinExtensionKt.c and .i, with .c() used again to subscribe. This makes the follow and comment-submit code hard to read and maintain. Call sites should use descriptive names instead.

In ArticleDetailFragment, the follow flow wraps FansApi.follow with KotlinExtensionKt.c and then calls .c(...) with a success and an error consumer. The comment submit wraps FansApi.INSTANCE.submitComment with KotlinExtensionKt.i, then calls .c(...) the same way. Judging by the matching call sites elsewhere, c is the plain lifecycle binding (life), i binds and delivers on the main thread (lifeOnMain), and the chained .c is subscribe on ObservableLife. I switch to those readable names. The behaviour stays the same: same arguments, same consumers, same threading choice for each call.

This is a coordinated rename. FamilyFragment, DeleteReplyConfirmCallback, UserDynamicFragment and CommentDetailFragment are moving the same way, so every remaining caller of the short names probably needs a look, or the build breaks. I am not adding an alias layer that keeps the short names. Mixing both sets of names would defeat the purpose. No new test logic is needed. The check is that the project compiles and that follow and comment submission still hide the button or report errors as before.